The DbBak main entry point currently takes the schema and import file from command-line arguments. Any arguments passed, intended or not, redirect the import. It should always import from f:/c.xml with schema fsm5, ignoring arguments, so every run behaves predictably.

Right now main builds a MyConfig, takes the DataSource from it, and then picks the schema from args[0], falling back to "fsm5". It picks the save path from args[1], falling back to "f:/c.xml", and then calls imp(). Any arguments given to the process change what gets imported, and the schema argument is only used by exp anyway. I want main to ignore args and always use "fsm5" and "f:/c.xml". The Javadoc currently describes the argument positions, so it must now say the import reads from a fixed file and that the schema setting matters only to exp.

I considered keeping the ternaries and just documenting them better. But the aim is for every run to behave the same no matter what arguments arrive, so hard-coding both setters is the direct way. With no arguments, nothing changes. With arguments, they no longer have any effect. Any scripts or launch configurations that pass a path to this main probably need a look. A test should confirm that running main with arbitrary arguments still leaves the save path at "f:/c.xml" and the schema at "fsm5".